The HTTP service keeps using the result receiver from the first intent that carried one and ignores the receivers sent with later intents. Results then go to a stale, possibly dead caller. Each request should report to the receiver sent with its own intent.

Right now getReceiver in BaseHttpService only reads RESULT_RECEIVER when mResultReceiver is still null. After the first intent supplies a receiver, every later request reuses it. An IntentService handles many intents over its lifetime, so a second caller's results go to the first caller's receiver, which may belong to a component that no longer exists. I want the receiver read fresh from each non-null intent.

If an intent has no extras, or no RESULT_RECEIVER key, the field should become null. Otherwise an old receiver would leak into a request that never asked for one. Bundle.get returns null for a missing key, so I can drop the containsKey check. A null intent still returns the last receiver seen, and I'll update the doc comment to say so. Tests should cover these cases:
- two intents with different receivers, where each gets its own results;
- a later intent with no receiver, which yields null;
- a null intent, which returns the previous receiver.